The route feature's Koin setup exposes its main definitions only as a raw module-declaration lambda, so the app start cannot load the feature as ready-made modules. The avoid-line and avoid-stop services also have no accessor for the single module each needs to load. Both should be able to load what they need directly.

Right now `routeModule` is a public `Module.() -> Unit` holding the use-case singles, the flag setters and the view models. It is a declaration, not a `Module`. The new `RouteModule` class, which the start builds by name, has to return a `List<Module>` made of `routeModule`, `avoidLineModule`, `avoidStopModule`, `subscriptionsModule` and `settings`. So the name `routeModule` has to belong to an actual module. I rename the lambda to `routeModuleDeclaration` and make it internal, so only the feature can turn it into a module. This follows the same pattern as `settingsDeclaration`.

The avoid services load their modules one per service through tryLoadKoinModules. Each needs a public way to reach its own module, so I expose `getAvoidLineModule()` and `getAvoidStopModule()`, which return the existing `avoidLineModule` and `avoidStopModule`. Those modules probably have to be built exactly once. Then loading one from a service and again from `RouteModule` hands Koin the same instance. Any caller outside the feature that used the old public `routeModule` lambda needs checking. A test should confirm that `RouteModule().koinModules()` contains both avoid modules and that the getters return those same instances.